The alarm scheduler has two problems. When the alarm-clock path is off, its non-alarm-clock branch calls an AlarmManagerCompat member named just `b`. That name is unclear and does not read as the exact, idle-allowed alarm the code intends. The scheduler also still depends on the old top-level timestamp formatting helper, which the project is moving away from. The scheduler should build cleanly against the current helpers. Non-alarm-clock alarms should plainly fire exactly, even in Doze. Debug logs for each scheduled alarm should keep showing a readable time.

`scheduleAlarm` picks one of two paths. If the alarm-clock flag is true, it builds a stop `PendingIntent` for `StopSelfService` and calls `AlarmManagerCompat.setAlarmClock`. Otherwise it calls `AlarmManagerCompat.b(alarmManager, AlarmManager.RTC_WAKEUP, time, pendingIntent)`. Every caller passes either `AppPreferences.alarmClockAllowed` or, for Fajr, a hard-coded `true`. So the second branch runs for sunrise, adhan, Friday silence, midnight, pre-adhan and post-adhan whenever the preference is off. The whole thing sits in a try/catch that reports and swallows failures.

The name `b` is unclear. It is probably not part of the public AlarmManagerCompat surface, so relying on it is fragile. The arguments are an alarm manager, a type constant, a trigger time and a pending intent, and the intent is an exact wake-up alarm that still fires while the device idles. That matches `AlarmManagerCompat.setExactAndAllowWhileIdle`, so I'll call that by name. Prayer notifications that drift or get batched in Doze would defeat the point of the feature, so keeping exactness matters more than saving any wakeups. I won't switch to `set` or `setWindow`. Those are also options on `AlarmManager`, but they let the system defer the alarm.

The other change concerns logging. Each `setNext*` method logs `formatEpochMillis(time)` via an import from `util`. The project is moving that helper to an extension on `Long` in `app.ext`. I'll switch the import and rewrite each call as `time.formatEpochMillis()`. Leaving a mix of old and new helpers would keep the old `util` function alive just for this class. The call sites I touch are the debug lines for sunrise, adhan, Fajr, Friday silence, midnight, post-adhan and pre-adhan. The Tahajjud method may have its own log line. I still need to check it so nothing keeps referring to the old function.

On edge cases: the try/catch stays. A `SecurityException` from exact alarms, for instance on newer Android versions without the exact-alarm permission, is still reported and swallowed, same as before. Choosing `setExactAndAllowWhileIdle` does not change that. The compat wrapper probably falls back to plain `setExact` or `set` on older API levels, so older devices keep scheduling. The Fajr alarm still always goes through the alarm-clock path, because its call passes `true` explicitly. The `RTC_WAKEUP` type and the `time` value pass through unchanged.

Beyond this file, the new extension has to exist in `app.ext` with the same output format as the old helper, so existing logs read the same. Any other callers of the `util` version need to move before that function is deleted. I should search the project for remaining imports. Any lint or proguard configuration that mentions the old helper probably needs a look too.

A test should pin down that `scheduleAlarm` with the flag false reaches the exact-and-allow-while-idle API with `RTC_WAKEUP` and the exact `time` given. With the flag true, it should still reach `setAlarmClock` with the stop intent as the show intent. A Robolectric shadow of `AlarmManager` can check the scheduled alarm's trigger time and type. A separate unit test for the `Long` extension should confirm it formats a known epoch the same way the old helper did, so log output stays stable.